The `equals` method of `AutodebitsAccessionsResponse` names its parameter `obj`, a generic name that says nothing about its role. Related classes are moving to clearer names such as `other`. This one should match, so the comparison reads plainly and stays consistent, with behaviour unchanged.

`AutodebitsAccessionsResponse.equals` takes a nullable `obj`. It returns true on identity and false when `obj` is not an `AutodebitsAccessionsResponse`. Otherwise it casts and compares `metadata` and `autodebitList` through `Intrinsics.areEqual`. The logic is fine. Only the parameter name is vague, and the other response and args classes are being renamed the same way. I'll call it `other`, matching `BarcodeResponse` and `BlockedStatus`, rather than `candidate` as `CardGrouping` uses, since `other` is the common choice.

This is a pure rename. The identity check, the `instanceof` guard, the cast into `autodebitsAccessionsResponse` and both field comparisons stay as they are, and the `@Nullable` annotation remains. A null argument still fails the `instanceof` test and returns false. Existing equality tests should still pass without edits: identity, a different type, null, and matching versus differing `metadata` or `autodebitList`. Nothing else has to change, because parameter names aren't part of the method signature callers depend on.